Pressing submit on the breastfeeding-period question (MasaMenyusui) with no answer selected still advances the shared question counter. That skips a history number and pushes the quiz toward results without an answer. An empty submit should count and change nothing. The sibling question screens need the same behaviour.

Right now the onClick reads getCheckedRadioButtonId and snapshots A to H and hurufA to hurufH. Then it unboxes obj.counter's "ctr", adds one and puts it back. All of that happens before any case is matched. With nothing checked the id is -1, so no case fires and nothing is logged, but ctr has still grown. The history keys end up with a gap, and whatever reads ctr to decide on results, probably ListQuiz, sees one answer too many. Moving the increment into each case would repeat it in every branch. Returning right after reading the id when it is -1 covers everything with one check, and the snapshots and writes never run.

The comment above the counter says ctr advances on every press. I'll rewrite it to say it advances only for an answer. Merokok, MiomaUteri and KankerPayudara have the same flow and get the same early return, and MiomaUteri and KankerPayudara get the same comment fix. A test should press submit with no option checked and assert that ctr, the kadar and kadarPangkat maps, and the history entries are unchanged. It should also check that a checked option still increments ctr by exactly one.